MetadataService, like the other bound services, offers each operation under several names: start and release, addListener, setListener and registerListener, setObdConnected and setEngineRunning, and a LocalBinder that only BlackboxActivity casts to. Every caller picks a different name for the same thing. I want one name per operation and one binder type per service, so readers and callers stop guessing which alias to use.

Today every alias on MetadataService forwards to a real method. start calls startMetadataCollector and release calls stopMetadataCollector. addListener, setListener and registerListener all call addMetadataListener, so setListener adds rather than replaces despite its name. setObdConnected calls setCollectorFlagOff with the same value, setEngineRunning calls setCollectorFlagOn with the value inverted, and resetObdState calls flushMetadata. onBind returns a LocalBinder that is only a MetadataServiceBinder under another name, while most callers already cast to MetadataServiceBinder. I am deleting the aliases rather than promoting them, because the underlying methods are what the service actually implements, and keeping both sets is the source of the confusion.

onBind then returns MetadataServiceBinder directly. Every caller has to move to the real names: BlackboxActivity's teardown and its OBD state handling, both service connections, and DrivingDetailTest. The inversion in setEngineRunning is the trap. Any caller of it must pass the negated value to setCollectorFlagOn, and callers of resetObdState must switch to flushMetadata. Those call sites still need a look. FloatingButtonService and DrivingModeDetectService get the same cleanup.

A test should pin that the bound binder casts to MetadataServiceBinder and returns the service, and that the collector still counts OBD data after startMetadataCollector and setCollectorFlagOff(true).